The tests for the home Plan tab's pull-to-refresh build a bare presenter and fragment, inject a fresh sync bus and commander by hand, and stub the view methods. They never check that a real pull on the real screen starts the settings sync and that the spinner stops once that sync ends. Wiring between the swipe layout, the presenter and the sync service could break while these tests still pass. I want one test that drives the actual home screen as a signed-in user would, pulls to refresh, and confirms both the settings sync start and the spinner stopping.

The current test class has two tests. The first builds a `HomePlanPresenter` by hand, giving it a new `SyncBus`, a `SyncCommander` on the Robolectric application, and an anonymous `HomePlanFragment` that records "stop" and "reload" in a list. It then calls `RefreshListener(fragment).onRefresh()` and checks that the next started service has action `SETTINGS_SYNC`. The second swaps the RxAndroid main-thread scheduler for `Schedulers.immediate()`, subscribes the presenter to sync finished and sync error, and fires `notifySyncFinished` for `SETTINGS_SYNC` and then `SYNC`. It expects the recorded calls to be "stop", "reload", then "stop" again after `notifyDone`, and resets the Rx plugins in `@After`.

Everything in both tests is assembled by the test itself. The presenter never gets its dependencies the way the app gives them, the fragment has no view, and the refresh listener is built directly instead of being the one set on the swipe layout. So the tests prove that the presenter's methods do what they say. They do not prove that pulling down on the Plan tab does anything. The scheduler hook also hides whether the real main-thread delivery reaches the view.

I'd rather drive the real app. The test signs in with `SignIn.register(TestApi.standIn())` and `SignIn.login()`, then launches `HomeActivity` with the package's launch intent through `Robolectric.buildActivity(...).setup()`. It takes the Plan fragment as the first item of `home.navigationPresenter` and finds `R.id.swipe_refresh` in its view.

Login and activity start already queue syncs, so the started-service queue must be drained before the pull. Otherwise the first service found would not be the pull's. `SwipeRefreshLayout` offers no public way to fire its listener, so I set refreshing to true, as a real gesture would, and call the listener it holds in `mListener` through `ReflectionHelpers`. Then I peek the next started service, rather than pop it, and assert its action is `SETTINGS_SYNC`.

Leaving the intent queued probably matters for the second half, which lets the queued services actually run. `SignIn.runServicesUntil(() -> !swipe.isRefreshing())` runs them until the spinner is down, and then I assert `isRefreshing()` is false. That covers the real chain from service to bus to presenter to fragment, with no stubbed view and no scheduler hook. So the Rx plugin reset in the old teardown goes away. In its place, `SyncService.component` needs clearing after each test, since it is held statically and the next test gets a new Application.

I'm dropping the old check that a full `SYNC` end reloads the plan, and the class comment changes to match. Driving that end-to-end would need a different sync run, and this test should pin down one thing: a pull on the real Plan tab starts the settings sync, and that sync's end stops the spinner. If `runServicesUntil` never sees the spinner drop, it probably fails or times out on its own. That is the failure I want to surface. The final assertion still states the expectation plainly.